In the favorites list, when two ad rows end up next to each other, laying the ads out again leaves a stale ad behind. The extra ad stays in the list beside the newly placed one. Every old ad row should be cleared before the ads are placed again, so favorites never show doubled or misplaced ads.

AdUtils.removeAdsAndReinsert is meant to take the mixed list of track titles and NativeExpressAdView rows, drop every ad, and then lay the ads out again. The removal step probably walks the list forward by index and removes an ad in place. After a removal the next element shifts into the current slot and the loop moves past it, so the second of two adjacent ads survives. It is only noticed when ads sit back to back, which explains why ordinary layouts look fine. I want removal that cannot skip an element, for example walking backwards or using an iterator's remove, and I want it done fully before any reinsertion. That is better than patching the index by hand inside the existing loop.

A test should build rows with two adjacent NativeExpressAdView entries between "Salt Wind" and "Lantern Walk" and call removeAdsAndReinsert. It should assert the result is exactly the two titles followed by UiConstants.nativeAdHome. That proves both old views are gone and the reinsertion step still places its marker as expected.